The definition class that builds CompanyGatewayImpl and is bound as CompanyApi is named FilterRepoProviderDef. That name points readers at filters and repositories, so anyone tracing how CompanyApi gets resolved is misled. The class name should describe what it actually provides.

In VariantModuleInit, the fourth singleton registration takes FilterRepoProviderDef.INSTANCE as its definition. It registers that definition against CompanyApi through ModuleExtKt.createAndRegister, and adds it to eager instances when the module is created at start. The class itself returns a CompanyGatewayImpl. Its own doc comment already admits the mismatch ("despite the class name"). The comment in VariantModuleInit repeats the same awkward explanation. The behaviour is fine; only the name is wrong. The fix I'm making is a rename to CompanyApiDef, keyed to the bound type.

I'm keeping the name tied to CompanyApi rather than the gateway class because the binding is what a reader looks for. I'll rename the class, its INSTANCE field and its constructor. I'll update the reference and the comment in VariantModuleInit, and the stale "despite the class name" note probably should go too. Other references to the old name still need a search. A test should check that CompanyApi still resolves to a CompanyGatewayImpl.